Fragments collecting API results or boolean events from a shared flow sometimes act on the wrong value. The collector looks at the replay cache and can ignore the emission it just received. Each collected emission should be handled as it arrives, so no stale or duplicate result reaches the UI.

Both launchAndCollectInFragment overloads, one for MutableSharedFlow<ApiResult<T>> and one for MutableSharedFlow<Boolean>, collect through flowWithLifecycle at STARTED. Inside collect, they do not use the emitted value directly. They pick replayCache.last() whenever the cache is non-empty and fall back to the emitted value only otherwise. The collect block is already handed the value being delivered, so preferring the cache is at best redundant. At worst the cache holds something other than the current item, for example when several values are buffered or when flowWithLifecycle re-collects after the lifecycle comes back to STARTED. Then the success, error or boolean handler runs with that cached value instead.

The fix is to use `it` in both overloads. Any replay is already delivered through the flow itself. The Boolean version still calls resetReplayCache() after block. The ApiResult version goes on switching on result.status, with ERROR using error() when given and showShortToast(result.message) otherwise. A test should emit several values quickly and check that each block call gets exactly the emitted value, in order. It should also check that a stop/start cycle does not hand a stale cached value to the handler.